In the Dashboard badge-refresh loop, the variable holding each badge is named `value`. That reads as if it were the map's value (the action code) rather than its key (the badge view), which makes the 5/8/21 dispatch confusing. Rename it so the loop reads clearly, with no change in behaviour.

The loop runs over `mapBadgeView.keySet()`, so each item is an `ImageBadgeView`. It looks up that view's action code with `mapBadgeView.get(value)` and compares the code against 5, 8 and 21. On a match it sets the cart, chat or notification count. Calling the key `value` invites a misreading: next to `get(value)` and `setBadgeValue`, a reader can easily think it is the integer code. I'll rename it to `badge` everywhere inside the loop body. Nothing else moves: the comparisons, the branch order and the null check on `mapBadgeView` stay as they are.

I considered iterating `entrySet()` to avoid the repeated lookups, and unboxing the code once. That changes structure, though, and this is meant to be a naming-only cleanup. The name is local to the loop, so no other code needs updating. No new test is needed; existing behaviour for codes 5, 8 and 21, and for badges with no matching code, should be unchanged.